When a logged-in user taps a SIM activation push notification, the activation screen opens but doesn't go on to the right page. For "simActivated" it should reach the SMS step of the waiting activation. For a failed activation it should open the orders with the error alert.

ZalviLiaViewModel reads the "EXTRA_PAGE" argument and casts it to ActivationMessage before checking for ActivationCase.simActivated. The push path puts a ZalnoRixActivationPushProperties into that extra; the existing logged-in push test already asserts that type. So the cast probably throws a ClassCastException, since the two look like unrelated types, and the page logic never runs for tapped notifications. Only the in-app route through OrderOverviewViewModel and IntentFactory.openZalnoRixPage builds an ActivationMessage.

I could make the view model accept both types. Having one payload type for this extra is simpler. So I use ZalnoRixActivationPushProperties everywhere: the view model's cast and its ActivationCase import, openZalnoRixPage's parameter, and the object OrderOverviewViewModel builds with setActivationCase. Any other users of ActivationMessage still need a look.

The tests should tap a real push and go through the activity, not just check the extra. With "simActivated" and an activation already waiting, the SMS fragment should appear. That means making ZalnoRixActivationTest.submit public. With "zalviLiaFailed", OrderActivity should start with the ERROR alert and FLAG_ACTIVITY_NEW_TASK.